Every test in the FileFetcher test class starts an embedded SSH admin host and then wraps its whole body in try/finally only to stop that host again. The three tests repeat the same boilerplate, the real assertions sit one level deeper than they need to, and any new test has to remember the same dance or leave a server bound to the port for the next test. I want the host's shutdown handled once, for every test in the class, so each test reads as setup, run, assert. The fixture files, the credentials and everything the tests assert should stay exactly as they are.

Right now `adminHost(String pass)` builds a fake admin host root under the temporary folder. It writes a `config.xml` for "shopdomain" and "billingdomain", plus a decoy under `bea/user_projects/apps` that is not a domain. It then returns the `SshServer` from `AdminHost.start(root.toPath(), "operator", pass, 22)`. Each test stores that in a local, runs `FileFetcher` or `ConfigAnalyzer` through `run`, asserts, and calls `host.stop(true)` in a finally block. The logic is fine. The problem is that the cleanup is copied into every test, and nothing forces a future test to include it.

I'll hold the server in an instance field and stop it in an `@After` method, guarded by a null check. The guard is needed because `AdminHost.start` can throw before the field is set, and a test might never start a host at all. The helper then turns into a void method that starts the host and assigns the field. The tests lose their try/finally and just call it with "CHANGE_ME" or "another". I also considered a custom JUnit rule or an `ExternalResource`. That is heavier than this needs, because the password differs per test, so the start has to stay inside the test body. A plain `@Before` can't take that argument either. A field plus `@After` is the smallest thing that fits.

Ordering matters here. JUnit creates a fresh test instance per method, so the field never leaks between tests. `@After` runs inside the `TemporaryFolder` rule's statement, so the host is stopped before the rule deletes the folder it serves files from. That matches the current order, where finally runs before the rule cleans up. The server binds port 22 on every test, so it has to stop immediately after each test, or the next `AdminHost.start` would probably fail to bind. `stop(true)` keeps that immediate shutdown. If an assertion fails, `@After` still runs, just as finally did. A failure while creating the "work" folder is also still followed by shutdown.

Nothing outside this class needs to change. `AdminHost.start`, `run`, `read` and `write` keep the same signatures and uses. I only need the `org.junit.After` import. The `SshServer` import stays because the field uses it. The unrelated cleanup in `AppAnalyzer`, which pulls the ".jar"/".war" check into one helper, doesn't touch these tests.

The behaviour under test should stay pinned exactly as before. `FileFetcher` copies each real domain under a folder named for the host, and the host folder holds exactly two entries, so the decoy is skipped. Menu option 1 of `ConfigAnalyzer` puts the copies under `servers/localhost`. A wrong password produces the "could not connect to localhost" message. The only new thing to confirm is that the three tests still pass together in one run, which shows the port is released between them.